The API service's order-submission methods are being renamed so each name says which order it submits, and the push-service pay dialog still calls the old push-order creation method. It must call the renamed one, or the project will not build and push-service orders cannot be paid for. Buyer behaviour should stay the same.

Right now the pay dialog builds contactA and emailA, leaving each empty when orderInfo2.showContact or orderInfo2.showEmail is 0. It then calls createPushServiceOrder with the service id, push count, content, pay type, targeting ids, title, link, contact fields, company name and date range, plus a CallbackProxy. That callback dismisses the loading progress and checks response.isSuccess(). The service is moving to names like submitStickNewsOrder and submitMeetingOrder for the other pay dialogs, and the push-order method becomes submitAccPushOrder. So this call site only needs to point at the new name.

I could keep the old name in the service as an alias, but then one endpoint would have two names, and the rename is meant to leave one clear name per order type. I keep the argument list and its order exactly as they are and leave the callback alone. I still need to check that the renamed method's parameter types and order match these arguments, since many of them are strings and a swap would compile silently. I should also search for any other callers of the old name. A test should check that submitting a push order sends the same parameters as before, that contact and email go out empty when their show flags are 0, and that the success path still runs.